When the category request in the assets sync job fails, the service broadcasts a failure and clears its running flag, but the job is never reported to the system as finished. The job should end cleanly on every failure path, so the scheduler doesn't treat it as still running.

Right now the category fetch in AssetsService has several failure branches: two nested else branches where the response looks unusable, the branch where the response isn't successful (which also reads errorBody and catches JsonSyntaxException), and the observer's error callback. Each one sends the "actionCatFailure" broadcast and sets running to false. None calls jobFinished. The only documented endpoint is finishJob, which runs when a sync actually got data. So when the category request fails, the JobService never tells the scheduler the work is over. The job probably keeps its wakelock and stays counted as active until the system times it out.

I'll call jobFinished(job, false) right beside each running = false in those failure branches. I pass false because the broadcast already reports the failure, and a retry should come from the next scheduled run, not a reschedule. I'd rather not route these through finishJob, because it also deletes stale files and handles the download results, and a failed category fetch has none to handle. I'll update the finishJob comment to say failed category requests end the job where they fail. Still to check: whether onComplete could also call jobFinished after an error, since finishing twice should be avoided. A test should push each failure path and verify jobFinished is called exactly once with reschedule false.